Request tasks across the app get the HTTP method as a bare literal, 1 or sometimes 0x1, which is meant to mean POST. A reader cannot see that without knowing Volley's numbering. Call sites should state the method by name so intent is clear and typos are less likely.

In BestJobActivity, the robot-message call builds a GetMessageRoBotTask with the tag "getMessageRobort", the URI builder, and the integer 1. The comment only explains the tag. Elsewhere the same pattern repeats with RequestBasicTask, BasicRequestTask and EmployeeServicesTask, and one site writes 0x1. These values are probably passed straight through to Volley, where Request.Method.POST is 1. Replacing the literal with that constant therefore changes nothing at runtime, but every call site then states its method by name. I'm choosing Volley's own constant over a private one so there's no second numbering to keep in sync.

This means importing com.android.volley.Request in each touched file and checking that no other imported class clashes with that name. The task constructors should probably be checked to confirm they really forward the int to Volley as the method and don't treat it as some other flag. A test could assert that a task built this way issues a POST, the same as before.